VCBatWordsX and VCWriteQuiz each carry their own copy of the loop that loads every word's "a" sound into the SoundPool, falling back to a_correct when a word has no raw resource. Maintainers want a single shared implementation, so the fallback rule cannot drift between games and stays in line with the quiz intro.

Right now VCBatWordsX sizes wordSounds to words.size(). It walks the words in order, looks up each word's "a" entry as a raw resource name with getIdentifier, and loads the result into soundPool. When the lookup returns 0 it loads a_correct in its place. VCWriteQuiz has the same lines, with a comment tying the fallback to the quiz intro. I am moving this into GameUtils as loadWordSounds. It takes the activity, the pool and the word list and returns the id array. That keeps the game-specific load counts and listeners in each activity. The alternative of a base activity class would be heavier than these screens need.

The behaviour has to stay exactly the same. Ids must stay in word order, and each word must cost exactly one load. The comment about the game being ready on the seventh load (four game sounds, three words) depends on that count, and so does VCWriteQuiz's SoundLoadDispatcher count. A missing resource must still fall back to a_correct. A test should check that the returned array's length equals the word count, and that a word whose sound resource doesn't exist is loaded as a_correct.